The create-payout wizard stops after the wallet is picked. The amount-and-address, fee mode and confirmation steps have no screen entry, so navigating to them shows nothing. Users need those three steps to render so a payout can be finished.

The registry in RouteEntries maps the first wizard routes, PayoutAddGraph, SelectWalletType and PayoutAddCommandSelectWallet, to PayoutEntries kinds 1 to 3. The routes after those have no entry at all, so nothing draws them. PayoutEntries is gaining kinds 4, 5 and 6, which render the amount-and-address content, the fee mode rows and the confirmation. Their view models are being joined in PayoutAddJoins over one shared draft. What remains here is to register ChooseAmountAndAddress, the fee mode route class and CreatingConfirmation as kinds 4, 5 and 6. I keep them on PayoutEntries rather than giving each its own entry class, so the whole wizard dispatches from one place, as the earlier steps already do.

The fee mode route's class is ChooseFeeModeSerializer. That name is unclear, and the PayoutEntries comment calls the route ChooseFeeMode. I still need to check that this class is the key the navigator actually looks up; otherwise step 5 stays blank. The kind numbers must match exactly what PayoutEntries switches on. A test should resolve each of the three route classes to a PayoutEntries with the expected kind, and should render each step without a missing entry.